The application class holds its shared static state under names that say nothing about what they hold, such as dprimeroDescendere, kentranasHeredadC and tquienesMonumentos, and its accessors are named the same way, for example obtenerghaciendoSoplado. Anyone touching the ad, splash, location or shortcut logic has to trace each field to work out what it means. The fields and accessors should carry names that describe their role: interstitial loaded state, screen counters, ad SDK readiness, last known location and app context. Behaviour must not change.

Right now the application class keeps several public static booleans and ints, a static Location, and a few instance accessors under names unrelated to their use. The call sites tell me what they mean. dprimeroDescendere is set true in onAdLoaded and false in onAdFailedToLoad, so it is interstitialLoaded. kentranasHeredadC is the modulo counter in countScreenForInterstitial. rextendieraQuerubines is the failure count that allows a reload only while it is below 3. vanadiraMaldiciendo and zmultiplicareCorazon are set by initFacebookAds and initAdmob. tquienesMonumentos is the Location attached to ad requests. ohabiendoseExtendidoVistos counts chapter-screen creations for the shortcut check. obtenerghaciendoSoplado returns the stored application context.

I'm doing a pure rename, not reorganising the state into a holder object. That would widen the change and risk behaviour drift for something that is only about readability. The remaining names I pick from how each one is used. jgabaonitasQuitada is compared with 1 before an unchecked show, and I'll call it splashStopped, though I should confirm where it is written. The counter-returning method becomes nextExitCount. It keeps the post-increment, so the first call still returns 0. The value getter and setter become getPendingPermissionStep and setPendingPermissionStep. tdeseareSenor and kmusicoMuerto stay as they are because their meaning is still unclear to me.

Every reference has to move with the rename. That includes Helpers, InterstitialAdManager, CielosVaras, AdsWebTest, and probably the splash, location and permission code. Comments that mention old names need updating too, such as the one in onCreate and the facebookAdsReady note. The existing tests should keep passing unchanged apart from the names. The interstitial is still shown every "inters" screens, the location is still kept for ad requests, and the shortcut is still offered from the second chapter.